Hashing of decimal fields is spread across more than one helper. PaperLedgerRow and XRayZoneHint call DecimalHashUtil.hashDecimal, and FundNav calls DecimalHashes.combine. Data classes should fold decimal values into their hashCode through one shared routine so the behaviour stays consistent and there is a single place to maintain it.

Today PaperLedgerRow.hashCode folds cashDelta and then positionDelta into the running hash through DecimalHashUtil.hashDecimal. Each call takes the decimal, the accumulated value and the multiplier 31. The instrument and orderId hashes are mixed in before that, and the hash of the at text is added on top. XRayZoneHint uses the same utility for its low value. FundNav reaches for a different helper, DecimalHashes.combine, with the same argument order. The project is consolidating these onto ParseUtils.combineHash. I probably need to check that it matches the old helpers' arithmetic, including how a null decimal is treated. If it doesn't, hash values change, which matters only if anything keeps hashes around or relies on their order.

I keep the argument order, the nesting (cashDelta inside, positionDelta outside) and the 31 multiplier exactly as they are, so the method's shape does not change. I don't rewrite it with a different combining scheme, because the goal is a single routine, not new hashing. The other callers move over at the same time. Once nothing references the old utilities they can likely be deleted, but that still needs a search. A test should check that two PaperLedgerRow instances that are equal produce equal hashes. It should also cover rows whose decimals have equal value at different scales, if equals treats those as equal, and rows with null orderId or at.